Importing a FIT file currently breaks in two ways. A session name shorter than ten characters makes the import throw. A file with several laps loses data, because the store is closed at the first lap while later laps still write to it. Short names and multi-lap files should import fully.

Right now onSessionName calls sessionName.substring(0, 10) unconditionally. The comment even admits that a shorter name throws. I want to keep the ten-character cap but clamp the end index to the name's length, so a short name is kept whole. That is simpler than padding the name or rejecting the import. An empty name probably yields an empty header name, which seems acceptable.

onLap closes the store whenever it is non-null. After the first lap, every later point goes to a closed FileStore. The store is never reopened, so laps cannot each get their own store; all laps belong in one file. I'll make onLap a no-op and close the store in onStop instead. Closing has to happen before the empty file is deleted, so I read getPointCount into a local first, then close, then delete. The non-empty branch should be checked, because it runs after close and must not need an open store. Tests should cover a name under ten characters, a two-lap import that keeps points from both laps, and an import with no points that removes the file.